The gallery image insert adapter is written against opaque single-letter types and methods: it extends z0.e_2, overrides c() and e(), and binds through q, i and w on a d1.f_2 statement. The other insert adapters for the database are moving to the standard Room insertion adapter and SQLite statement API. This adapter should move with them, with readable names and the same SQL and column binding, so it stays consistent and maintainable.

The adapter currently returns an INSERT OR ABORT into `imagegallerylist_table` from c(). In e() it casts the value to GalleryItem. It binds the id with q(1, id), then for each of name, description, imageUrl, action and target it calls i(index) when the field is null or w(value, index) otherwise. The unclear types and method names make the binding hard to read and out of step with the sibling adapters. I am porting the operator, circle, region, menu and payment-request adapters the same way, so this one has to follow or it will stop matching the shared base. Extending EntityInsertionAdapter means c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The query string and the OR ABORT comment stay exactly as they are.

The one trap is argument order. The old w took (value, index), while bindString takes (index, value). So every string bind has to swap its arguments, not just be renamed. If I missed one, the code would not compile, because an int would go where a String is expected. The null checks and the indexes 1 to 6 stay matched to the column list. The constructor still passes the CloudDatabase to super, which is worth a quick look against the real base constructor. A test should insert a GalleryItem that has some null fields and check that each column reads back in the right place with the right nulls. It should also check that inserting a duplicate id fails rather than replacing the row.